The quick-claim rules tests do not yet cover how the audit invoice total interacts with the loss-amount band chosen earlier. The suite should pin two behaviours. An inpatient claim in the 5k–10k band whose audit total is 3000 must be refused with the message "发票总金额需在5千~1万元之间". An outpatient claim in that same band, which opens the material step in a different mode, must be able to switch over to photo upload and still submit.

The rules suite already drives claims through loss entry, payee entry and the material step, using the helpers in QuickClaimJobsTest. A shared fillAudit helper there is about to start filling one audit card: hospital picker, visit date, discharge date for inpatients, invoice total, and diagnosis search. I want a rule test that reuses that helper rather than copying the picker steps. The first case is inpatient, band between 5k and 10k, invoice "3000". Pressing next should produce the band message exactly, with no dialog. I then call release(true) on the QuickClaimManager so the second claim starts clean.

The second case is outpatient in the same band. I assert that the material screen gets type 4, whereas the inpatient flow in the jobs test gets 3. The right-title action then switches to the photo mode. I fill a valid 6000 total for a non-inpatient card, press next, confirm the dialog, and check that the quick-claim title is among the screen's texts. I am probably not asserting which activity ends up on top, because the texts check is enough to show the flow went on. Run timings follow the existing helpers.